The database helper's method names are unclear and used unevenly across repositories: writes go through executeWrite, and rawQuery arguments are built with toStringArray. Call sites should use names that say what the helpers are for, the write runner and the conversion of bind values into rawQuery selection args. The insert-then-read-back photo flow must behave exactly as it does now.

Right now the photo insert runs the INSERT through DatabaseQuery.executeWrite, takes lastInsertRowid from the result, and reads the row back with SELECT * using DatabaseQuery.toStringArray to turn the id list into rawQuery arguments. That row id is the only key for the read-back, so the renamed write call must still return an object that exposes lastInsertRowid. The selection-args helper must still turn a Long into its string form so the WHERE id = ? match keeps working. I am renaming, not changing behaviour, so the SQL, the argument lists and the cursor handling stay as they are.

The renames are runWrite and toSelectionArgs. They live on DatabaseQuery, so every caller has to move in step, or the build breaks. That means the family motto, family event, life event and photo delete paths all change too. Some life-event code reaches the helper through repository.db.openHelper rather than database.helper, and that probably needs aligning as well. A test should insert a photo and check that the returned Photo comes from the row with the new id, including columns this insert does not set.